Verification rules on a write-enabled report should be set up from the report's XML definition, the same way report authors declare them. Having a public method that adds Verifier objects to ReportWriteAttr from code creates a second path that can drift from what the XML declares. That method should go, and rules should come only from the XML definition.

Right now ReportWriteAttr has a public addVerifier, and the WBTest case verifyRuleFailsOnItsRowOnly uses it. The test builds a Verifier, adds a VerifyItem with the formula =B1>0 and the message "amount must be positive", and attaches the attr to the sheet. So the test only checks the programmatic path, not the XML one that real reports take. I'm dropping addVerifier. The test will instead build the attr through the existing read helper from a ReportWriteAttr element that holds a VerifyItem element. That element carries a formula attribute, with the > escaped as &gt;, and a message attribute. The VerifyItem import in the test then goes unused.

I still need to confirm that ReportWriteAttr's XML reading turns each VerifyItem element into entries of its verifiers list. I also need to search for any other callers of addVerifier. The assertions stay as they are: two results, the first SUCCESS. That pins down that the rule read from XML is applied to each row on its own and fails only on its own row, not on the whole sheet.